When a tour de plaine record (or its comment) is updated and the record cannot be found, the two update procedures, fWD_tour_Plaine_Update and fWD_tour_Plaine_Update_Commentaire, silently return no value. They write no log entry, leave the tour_plaine file open, and return nothing the caller can use. Callers expect the usual error/message pair. A missing record should behave like the other failure paths: log the user, the tour plaine ID and the error detail, close the file, and return an error flag with the matching "Erreur … Modification Tour de plaine!" message.

Today both update procedures look up the record. When the search succeeds they modify it, and a failure inside that branch already logs through GWDCPCOL_Log.fWD_log_Create, closes tour_plaine with hFerme, and returns a WDTuple of true plus an error string. When the search fails there is no else branch. Control falls out of the try/finally to a trailing `return new WDVoid(...)` commented as "Record not found". The caller gets a void where it expects a tuple. Nothing records why the update did nothing, and the file is left open.

I'll add an else branch to the lookup in each procedure that mirrors the existing error path. It logs "Modification Tour Plaine" (or "Modification  commentaire  Tour Plaine") with vWD_gnId_utilisateur, param_paramIdTourPlaine and WDAPIVM.erreurInfo(19), then closes tour_plaine. It returns WDTuple(true, ...) using the same message string already used for the modification failure in that procedure. Reusing the existing message and log format keeps the callers' handling uniform. A separate "not found" code would need callers to change. Once every branch returns, the trailing WDVoid returns have nothing left to catch and should go. Java probably treats them as unreachable or redundant once both branches end in a return inside the try. Before deleting them I need to confirm that the catch block either returns or rethrows, or the method would no longer compile.

The case to watch is a lookup that fails because of an HF error rather than a simple absence. It now goes through the same else branch, and erreurInfo(19) captures whatever detail is available. A test should pin down that updating a nonexistent ID returns a tuple whose first element is true and whose message matches the procedure's message. It should also check that a log entry is written and that the file is closed afterward. The success path should still return as before.